The frame-grabber capture code compares driver and image-processing return codes against bare integers such as 0, 10, 32, 33, 7, 2, 3 and 4. A reader cannot tell which condition each number means without looking up the driver's code table. If the driver's numbering ever changes, these checks could silently misclassify results. The polling loop and both code-translation routines should compare against the driver's named status codes. Behaviour must stay exactly the same, and the nearby doc comment should describe the codes by name.

Right now the wait loop in fg_capture calls fg.check_for_complete() every few milliseconds. It stops when the result is 0 and keeps polling only while the result is 32, which means the frame is still in progress. Any other code breaks out of the loop. translate_fg_cc maps 0, 10, 33 and 7 to success, abort, time_out and out_of_memory. translate_ip_cc maps 0 to success, 2 to out_of_memory, and both 3 and 4 to illegal_op. Every other value falls through to error. None of this is wrong, but the numbers are opaque, and the doc comment for translate_ip_cc talks about "codes 3 and 4", which tells the reader nothing.

The jscionfg binding already appears to be the source of the driver API. Referencing its named constants (SFG_OK, SFG_FRAME_WAIT, SFG_ABORT_REQUESTED, SFG_FRAME_TIMEOUT, SFG_OUT_OF_MEMORY, and SIP_OK, SIP_OUT_OF_MEMORY, SIP_NOT_SUPPORTED, SIP_ILLEGAL_REQUEST) is better than adding private constants in this class. It keeps a single source of truth. Before I rely on those names, I still need to confirm that they exist there with the same values the literals have today. If one of them differs, the change would quietly alter behaviour.

I will keep the structure unchanged: same order of checks, same fall-through to error, and the 5 ms polling with the same abort handling. I will also reword the doc comment to use the constant names. The inline comment "a zero code means..." can probably stay, since SFG_OK should be zero. A test should pin down that each named code still produces the same status as before, and that an unlisted code produces error. It should also check that the loop keeps polling only on SFG_FRAME_WAIT and exits on any other nonzero value.